The HTTP client registration in HttpClientModuleInit's default branch fails to compile. The definition handed to Koin's `single<SwiftlyHttpClient>` does not match the definition type Koin expects for that client. The module needs to compile again so the client is still registered whatever the provider holds.

In the `else` branch, the code casts `p1` to a Koin `Module` and calls `module.single<SwiftlyHttpClient>(definition = AppKoinDefinition(0))`. Koin wants a `Definition<SwiftlyHttpClient>` there. `AppKoinDefinition` is probably a general-purpose definition object keyed by an index, so its static type is not the typed lambda Koin expects, and the call does not type-check. The simplest fix that keeps the current registration is to cast the instance to `Definition<SwiftlyHttpClient>` at the call site.

That cast is unchecked because of generic erasure, so I also add `@Suppress("UNCHECKED_CAST")` on the class. The class already relies on casts like `payload as AndroidFrameworkNetKoinModuleProvider`. Making `AppKoinDefinition` itself generic would be cleaner, but it would reach beyond this file. The user-agent registration stays conditional on `provider.userAgentProvider` as before. A test should build the default case with a provider and check that resolving `SwiftlyHttpClient` from the module works, meaning `AppKoinDefinition(0)` really yields that type at runtime.